Binding variable ids are referenced inconsistently across modules. Kotlin adapters and binding implementations import a BindingIds class from several different packages (bindings, binding, app.binding, app.bindings, bindingids). We want every caller to use the one shared id class, so the ids stay consistent and the modules build against the same source.

In MessageSettingActivity, the two calls to builder.addBindingParam4 pass BindingIds.item, imported from bindings.BindingIds. That is the id under which the adapter sets each row item on ItemMessageSettingBinding and ItemMessageSettingChildBinding. Other files spell the same concept through bindings, binding, app.binding, app.bindings, or a fully qualified bindingids.BindingIds. With that many namespaces, a layout can be bound under an id that its generated setVariable never checks. The usual result is that the variable is silently not set. I am switching all of them to app.media.BR, which carries item, bean and viewModelId.

In this file I only replace the import and the two BR.item arguments. The layout ids, the view types 1 and 2, and the onBindListener stay as they are. Generated Impl classes that compare variableId must move to BR at the same time, or the adapters and bindings will disagree. I still need to confirm that no module keeps a BindingIds reference. A reasonable test inflates both item layouts in this settings list and checks that the bound item is non-null.